Picking a choice in the Screen : Cursor Movement dialog gives the wrong behaviour after Enter. "(no movement)" makes the cursor go down, and "Down" makes it stay put. Only "To the right" works. Users should get exactly what they pick. The default should stay "move down", so new sessions and old macros act as before. The screen's numeric setting should use the same numbering as the dialog.

Today `cursorMovement` uses 0 = down, 1 = right, 2 = stays. The Enter handler moves the column when the value is 1 and the row when it is 0. `setScreenCursorMovement` clamps to 0..2 and falls back to 0. The dialog, which is probably SDCursorMovement, lists its choices in a different order: no movement, to the right, down. So it seems to hand over 0 for "none" and 2 for "down". Only the shared value 1 lines up, which is why "right" is the one choice that works.

I could add a translation step between dialog and screen, but that keeps two numberings alive for the same setting. I would rather adopt the dialog's order everywhere: the field, its default, the Enter handler's row test, the fallback in `minMaxDef`, and the javadoc on the getter and setter. The default and the out-of-range fallback both become 2, so behaviour is still "down" unless someone chooses otherwise. One edge case: any stored preference or recorded macro that holds the old raw number 0 or 2 would now mean something different. The code that reads and writes this setting still needs a look for that. A test should check the default first, then select each dialog choice through the macro commands, press Enter at cell (1, 1), and assert the new column and row. Down gives (1, 2), none gives (1, 1), right gives (2, 1). Selecting Down again should give (1, 2).